The evaluation test class exercises filling in and saving the tabs, but nothing checks what happens when a loan officer tries to finish a request with "Terminer demande". We need coverage showing that completion is refused until every piece is present, with a specific message naming each missing piece. Only a complete request may be closed, and only after confirmation and a successful re-login. The computed rubrics in the operating account and the repayment capacity also need coverage: totals, margin, ratios, a zero divisor, and margins flowing into the capacity and ratio tabs. Regressions here would let incomplete or miscalculated credit files go through.

Today this test class fills the evaluation tabs through the UI and checks the success toast and some DAO flags. The completion path from the request list is not covered. That path is the "Terminer demande" context action, which runs a chain of completeness checks, shows one toast per missing element, then a general refusal. The computed fields also lack coverage. The formula-driven rubrics in CompteExploitationRDActivity and the derived RBK fields in CapaciteRemboursementActivity are only touched indirectly. While I'm there, I'll add one assertion to the existing non-financial flow: the second entry of listCleValFirstP2 carries the code "KN2_AR3". That pins the ordering the remplir helper relies on.

Driving every tab through the UI for each completion scenario would be slow and brittle. So I'll write an evaluer helper that saves directly through the DAOs what the tabs would save. It sets the five VERIFY flags, optionally inserts an Analyse row, and adds crops. Each crop gets an operating account with revenue 25000 and margin 18000, plus a cycle row, and is marked with updateForExplo and updateForCycle. It can also mark the crops validated for the request. Flags on the helper let each test leave out exactly one piece. The UI stays for what actually has UI logic: the formulas, the toasts and the dialogs.

The first case is a 30000 request, which is above 25000. It should be refused with exactly two specific messages, avaliseur and garanties, then the general message, so three toasts in total. After I insert an avaliseur and a guarantee, completion should show the confirmation and then an authorisation dialog. A wrong password must leave the statut at "encours". The right one sets "terminer", so findOneEnCour returns null and the list moves on to MainMenuActivity. The autoriser helper answers YES and fills the login dialog, with idle calls between the steps.

For the edge cases, a completely empty request must list all eight evaluation messages, each with the text the app uses. A request with insurance set to "Y" and no harvest insurance reports only that. A second crop with a cycle but no operating account reports only the operating account. A renewal, where newId is set, counts its crops only after updateValidationDenree for that request. So a renewal left unvalidated and without analysis reports crops and analysis. A renewal below 25000 may have no guarantor. If it has one that is not validated, the refusal is different: "Veuillez valider le garant ou le supprimer", then a differently formatted general toast. Once updateValidate_save runs, the confirmation dialog appears. The terminer helper checks the exact toast count, so extra messages fail too.

For the formulas, quantity times unit price gives the amount. With sales of 10×100 plus by-product 250, revenue is 1,250.00. Charges of 2×300 plus 20×10 give 800.00, the margin is 450.00, and the margin line reads "36.0 %". Clearing a required rubric must block the save, set an error on its quantity field, and store nothing. In the capacity tab, RBK_12 is 19,000.00 from 20000 and 1000. RBK_14 must show 0.00 when RBK_13 is 0, and 4.75 at 4000. RBK_16 is 15,000.00.

Last, margins feed forward. With one crop at margin 18000 and a second crop that has no account, RBK_1 shows 18,000.00 and is disabled, and RBK_6 adds RBK_4. The ratio tab shows 18,000.00, 25,000.00 and "72.0 %". The crop summary totals show 7,000.00 in expenses. The imports for the new DAOs, dialogs and ShadowToast probably need a look.